In the new-inspection screen, the activity's fields are named after the wrong things: lists and spinners are crossed with each other, and the ID strings are stored in fields like vehicleVariantText or selectedCompanyId. This makes the code hard to follow and easy to get wrong. The fields should be named for what they hold, and every callback and listener that touches them should keep working.

InsurerLoadCallback parses the insurer response and stores it in activity.companyList. It then builds the adapter for activity.companyNameSpinner. If the parse comes back empty, it falls back to spinnerAdapter on that same spinner and shows a toast. The data really is insurers, and the InsurerID key is read from it elsewhere. Meanwhile the activity is renaming its fields so each name matches its content. companyList becomes insurerList and companyNameSpinner becomes insurerSpinner. The list, spinner and string fields that had been crossed, such as divisionList versus branchList, get the same treatment.

This callback only touches two of the renamed fields, so its part is a straight rename. Everything else stays as it is: the toast, the fallback adapter, and the companyRequest context. The same rename has to land in InsurerSelectedListener, DivisionSelectedListener and SaveInspectionClickListener, and probably in other callbacks, or the build breaks. A test should check that a successful insurer load fills insurerList and sets an adapter on insurerSpinner. It should also check that an empty parse sets spinnerAdapter on insurerSpinner.